When an in-app message button is tapped and its action payload has an identifier but no action type, for example a primary button that only closes or acknowledges the message, the SDK does not turn it into a proper interaction. Such a tap should still give an interaction with the right button identifier (primary, in this case) and a type meaning "no action". That way taps on plain buttons are reported and handled consistently, not lost or failing.

The in-app message bridge hands action data to `PNAppMessageInteraction.fromData` together with the `PNAppMessage` it belongs to. The `iam_action` object carries an `id` that maps to a `PNAppMessageActionIdentifier`, such as `IAM_PRIMARY` for "primary". It may also carry a `type`. The parsing probably assumes `type` is always present and either throws or yields no interaction when it is missing. Messages whose buttons only dismiss or acknowledge have nothing to put there, so a missing type is a normal case and not a bad payload. I want `fromData` to keep resolving the identifier as it does now and to fall back to a `NONE` value of `PNAppMessageInteractionType` when `type` is absent. Rejecting the payload would hide real user taps. Defaulting to a concrete action such as opening a link would make up behaviour the message never asked for.

Edge cases need a look: an explicit JSON null for `type` should probably be treated like a missing one, and how an unrecognised type string is handled today should stay as it is unless I decide otherwise. Callers that switch on the interaction type probably need a branch for `NONE` so that exhaustive `when` expressions still compile. The test builds the data from `{"iam_action":{"id":"primary"}}` with a bare `PNAppMessage(id = 7, schedules = emptyList())`. It should pin two things: the id resolves to `IAM_PRIMARY` and the type is `NONE`.